The column tag misbehaves in three ways. In the default Chinese column list, "申请号" and "进入国家日期" are treated as one field, and so are "欧洲副分类" and "分案原申请号", so those four fields never display properly. A column's output can probably carry a value left over from the previous column in the loop. A field whose value is null in the result set makes the tag fail with an error instead of showing nothing. Every listed field should render on its own, and null values should render as empty.

The default list is built by splitting one long string on ",". Two of its separators are the full-width "，" rather than an ASCII comma, so the split produces the merged names "申请号，进入国家日期" and "欧洲副分类，分案原申请号". Those names match no real field. I could make the split accept both kinds of comma, but the defect is in the literal itself, so I will fix those two separators to ", " like the rest. A test should check that the default array contains "申请号", "进入国家日期", "欧洲副分类" and "分案原申请号" as separate entries.

strColumnValue is not reset when each iteration of the loop over columnArray begins. When a branch does not assign it, the previous column's text can probably be printed again. Resetting it to "" at the top of every iteration makes each column start clean, whichever branch runs. I still need to check that no branch relies on the old value being carried over.

In the default branch, a null strTemp skips the replace, cut, format and link block, since that block requires a non-null, non-empty value. It is then copied into strFieldValue, and the later quote replacement throws, which surfaces as a WASException. I will store "" in strFieldValue when strTemp is null, so the quote step runs on empty text, and I will update the comment to match. A test should feed a null field value and expect empty output with no exception.